A window lying under a full-screen page still gets a pen when it asks to paint. Whatever it draws then lands on top of the page, the way an application could draw over the keyguard. Such a covered window should not paint at all until the page is hidden. Once the page goes, it should paint its dirty area normally.

Right now startPaint clears the DIRTY flag on the window's shadow and hands out a pen clipped to the dirty rectangle intersected with the window and the screen. It never checks what sits above the window. Windows above a painted area are only asked to repaint their overlap afterwards. So a full-screen page, probably a system window, gets drawn over and then has to repaint itself. Until it does, the covered window's pixels show. I want to refuse earlier: walk the shadow chain through `above`, and if any shadow has FULLSCREEN set, return null. The title window is the exception, because it is probably full-screen in a way that doesn't hide what's beneath it. Clearing DIRTY before that check is fine. When the page hides, the window underneath should be invalidated again, though that path still needs a look.

A test should show mLow, then show a system full-screen ScreenWindow. Calling invalidate and then startPaint on mLow should return null. After the page is hidden, startPaint should return a pen whose global clip is the window's full rectangle.